The interface type that many entity-treatment object types declare in their implements lists is reached through the nested path setPreferredLanguage.CompositeMetrics.set(). Every reference, and the doc comment here, should point straight at setPreferredLanguage.set() so all these declarations reach that interface the same way.

Today PinotStandardBoxshotEntityTreatment lists four interfaces, and the last one is pulled in through setPreferredLanguage.CompositeMetrics.set(). Its doc comment names that same path and notes that the interface is shared with PinotPostPlayStandardTileEntityTreatment. Many sibling type declarations reach it the same way, among them PinotEmphasizedDestinationEntityTreatmentType, PinotStandardCardEntityTreatment, PinotTallPanelEntityTreatment and the string-table-named ones. So I'm moving the access to setPreferredLanguage.set() everywhere in one pass. A partial move would leave the two paths side by side, and call sites that go through the old nested path could stop compiling if that path goes away. Whatever declares setPreferredLanguage needs a look too, to confirm it exposes set() directly.

In this file the other three entries stay as they are: SignedOut.type, onStartSession.putMetric.putMetric() and ServerElementSectionDataSingleItemSectionData.type. I'm updating the comment along with the code so it names the new path. A test should check that each object type still reports the same interface set, and in the same order, as it did before.